On an incremental minute-data update, the cumulative volume values in the minute view can end up against the wrong minutes whenever the resent rows do not begin exactly at the last row already held. Each volume should sit at the same position as its price row.

Right now, while walking the incoming `linedata` rows, the cumulative volume goes to `volumes[i]` on a fresh load. On an incremental update it goes to `volumes[length - 1 + i]`, and writes at or past `totalPoint` are skipped. So it assumes the first resent row overlaps the last held row. The rows themselves are copied later with `System.arraycopy(linedata, 0, data, offset, l)`, where `offset` is worked out separately. When `offset` differs from `length - 1`, volumes and price rows drift apart, and stale or shifted volumes are drawn.

I'll keep the fresh-load case as it is and drop the guessed index. Right next to the arraycopy, I'll write `volumes[offset + i] = linedata[i][3]` for each of the `l` rows, so both arrays share one offset. The old `totalPoint` guard goes away. That needs a look: `volumes` must be at least as long as `data`, or an update that fits `data` could overflow `volumes`. A test should feed an update whose first row matches an earlier minute than the last held one, then check that `volumes[k]` equals `data[k][3]` for every index up to `length`.